A vehicle placed under maintenance still gets tyre-pressure warning notifications from background monitoring. That defeats the purpose of maintenance mode, because work on the car sets off expected alerts. While a vehicle is under maintenance, it should get no warning notifications.

Today postWarningNotifications takes every snapshot in MonitorState.snapshots, builds its sensor alerts with ViewAlertUtils.buildSensorAlerts, keeps the SensorAlert ones, and posts each one under its notificationId with a deep link to the vehicle. It never checks whether the vehicle is in maintenance. The app graph has a maintenance store, and the monitoring side probably uses isUnderMaintenance to decide whether the vehicle is alerting at all. Notifications should follow the same rule. The simplest fix is to drop the snapshots of vehicles under maintenance before building alerts, using each snapshot's vehicle.uuid. Doing it this way means the returned id set and warning list also leave those vehicles out, so callers that cancel stale notifications should clear any that were already posted.

The alerting flag in TyreStates.publish already applies the same maintenance check, so the two stay consistent. A test should pin down several cases. A vehicle in maintenance with a low-pressure reading posts nothing and returns empty ids. An unaffected vehicle still posts. When maintenance ends, warnings come back.